The mod ID "biomecompassmod" is typed out as a literal in the networking channel name and in every registry. If the ID is ever changed or mistyped in one place, channels and registrations silently split across namespaces. All of these places should share a single source for the mod ID.

Right now ModNetworking builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("biomecompassmod", "main"). The same string is repeated in the DeferredRegisters for items, blocks, menus and sounds, and in each sound's ResourceLocation. Nothing ties these copies together, so a typo in one of them would be easy to miss. The channel would then sit under a different namespace than the registries, and because client and server both build the channel from this same line, nothing would obviously break. I'm pointing everything at BiomeCompassMod.MODID, which the main class probably already exposes for its @Mod annotation. I still need to confirm the constant exists and equals "biomecompassmod".

The value stays the same, so the wire identity of the channel and all registry names are unchanged. The PROTOCOL handshake needs no bump. One thing to check is that referencing BiomeCompassMod from these static initializers doesn't create a class-loading cycle. The sound classes need the same substitution. A test should pin that the channel name's namespace equals MODID and stays "biomecompassmod".